TitleBar keeps the colour used to draw its title text in a field called `index`, and exposes it as `getIndex()`. The name suggests a list position, and the class already has a `selectedIndex` field, so readers of the drawing code and of subclasses such as PageSelector and SearchField keep misreading what the value is. The field and its accessor should be named for what they hold, the title text colour. Rendering behaviour must stay exactly as it is.

In TitleBar the int field `index` is only ever handed to `renderSink.setColor` in both paint paths before the title string is drawn, and `getIndex()` returns it. PageSelector fills it from `ColorPalette.getColor(pageData.getTheme(), slot)` and passes it to `sink.setColor` for its page label. SearchField sets it to -1 in two places. ThemedScreen copies `getIndex()` into its own `titleColor`. So every use treats the value as a colour. The name `index` is wrong, and having it next to `selectedIndex` makes it easy to mix the two up.

I'll rename the field to `color` and the accessor to `getColor()`, since those names match what `titleColor` in ThemedScreen already calls the value. I won't keep `getIndex()` as a deprecated alias. Its only caller is probably ThemedScreen, and leaving the old name in place would keep the confusion alive. The field stays package-visible, because subclasses assign it through `super.`. Its type and default are unchanged.

The other files that must change are ThemedScreen, which calls `getColor()`, and PageSelector and SearchField, which use `super.color`. I still need to search the project for any other `getIndex()` callers on TitleBar or its subclasses. I also need to check for unrelated `getIndex()` methods so I don't rename those by mistake. The -1 that SearchField assigns keeps the same meaning as before. A test should check that the value set on the field comes back from `getColor()`, and that a paint call passes that same value to `setColor`.